Several Robolectric tests check stored points by opening MercurioMain's Arc > ArchGrid screen, choosing a section in the grid's spinner and reading the table adapter. Each test repeats that same sequence of steps by hand, and the stakeout test casts the adapter to the GPS-specific type. The tests should share one way of reaching the grid rows for a section, so a change to the grid screen only has to be followed in one place.

In StakeoutSelectionTest, after the GPS pick loop, the test backs out of the menu and in the same call taps Arc and ArchGrid. It then opens the next JDlgMercurioGridView, sets gridview_cmbSection to 4 (the group's GPS points), idles, and casts the gridview_tableData TableFixHeaders adapter to PunGpsTableAdapter. GpsAcquisMainTest and TopoAcquisJobTest repeat the same steps without the Back tap, TopoAcquisJobTest also differing in the section index (2) and in casting to GridAdapterBase. I'll move those steps into a static gridRows(main, section) in MainTestSupport that returns the adapter as JDlgMercurioGridView.GridAdapterBase. The base type is enough here: the assertions only use getGroupCount and cellText, and a single return type has to serve both the station section 2 and the GPS section 4.

For this file, the Back tap stays as its own tap, and gridRows handles Arc > ArchGrid, which keeps the navigation order unchanged. The Spinner and TableFixHeaders imports then go unused and should be dropped. The assertions stay as they are: four rows, each named P1. TopoPickMainTest can reuse the helper too, reading the points through rows.itemIds in place of native LibCmp calls. The test should still pin the row count and each point's distance and angles.